DurationFormatter still reaches integer formatting through the NumberFormatter object in text.util, while that utility is moving to a top-level function. Update the formatter so it builds against the new form and duration strings read exactly as before.

DurationFormatter builds its text in a string builder and branches on which of the hour, minute and second parts are zero. In the branch where minutes are zero (hours nonzero), the one where seconds are zero, and the final else, it writes hours through NumberFormatter.formatInt, then a space and hourSuffix. Since text.util now offers formatInt at top level, the import of NumberFormatter has to become an import of text.util.formatInt, and the three calls drop the qualifier. I'm not adding a local alias or keeping the old object around; a direct import matches the new API and is the least code.

Behaviour should not change. The spacing, hourSuffix and seconds handling are untouched. Minutes and seconds may also be formatted elsewhere in the class, so I need to check for any other NumberFormatter use. Other callers of the utility probably need the same edit. A test should pin the outputs for inputs like 3605 and 3720, as in the comments, and confirm they match what the class gives now.